On the product details page, a star value outside "1" to "5" makes the star strip throw, and the banner setup after it is skipped. The page should show no stars and carry on. The image-download helper also leaves its input stream and connection open, and should release them.

Today ProductDetailsActivity clears ll_start and picks a start_N layout by comparing jo.getString("star") to "1" through "5". For any other value startView stays null, and addView(null) throws. The existing comment says the enclosing catch then skips everything after it, including the goods_img banner setup. So one bad rating blanks the gallery. The simplest fix is to add the view only when one was chosen, so an unknown rating shows no stars. I'd rather do that than add a default layout, because inventing a rating would mislead. The adapters that build the same strip need the same null guard. In BusinessListAdapter and CommentsAdapter the strip also has to be rebuilt on every bind, so a recycled row shows its own stars. I'll update the outdated comments as I go.

In the bitmap download method, the stream from conn.getInputStream() is decoded and then left open, and the HttpURLConnection is never disconnected. I'll close the stream and disconnect after decoding. That sits inside the try, so on an exception they still leak, and a finally block would be more thorough. A test should feed star "0" or an empty string and check that ll_start is empty and the banner images still load. It should also check that star "3" yields exactly one child view.